Saving a review plan from the review plan edit popup writes it through a path tied to the book entity, which is not how review plans should now be stored. Both save branches in the popup should persist the edited plan through the dedicated review-plan storage path, so saved plans are recorded consistently.

In both save branches of ReviewPlanEditWindow, the code fills in category.units from selectedUnits and category.limit from limit. It then calls DBReviewApi.insertOrUpdate(bookEntity, category), notifies the listener through onChanged2(false), and dismisses the popup. The write goes through a book-plus-category upsert, but the category already carries everything the plan needs. I want these saves to go through DBReviewApi.addReviewPlan2, which takes only the category, so the popup uses the same persistence route as the rest of the review-plan code.

I make the same change in both branches so neither keeps the old path, and I leave the listener call and dismiss untouched. I still need to check whether addReviewPlan2 updates an existing plan or always inserts one. If it only inserts, editing a plan could create duplicates. I also need to check whether bookEntity is still used elsewhere in this class. A test should save a new plan and re-save an edited one, then confirm there is exactly one stored record with the expected units and limit.